The Huawei coin-purchase test in WalletAndVipTest sometimes grabs the wrong started activity. It takes whatever comes next, which can be the wallet screen, and then delivers the purchase result to the wrong intent. The test should reliably act on the store's purchase screen.

Right now the wait polls shadowOf(purse).getNextStartedActivityForResult() and stops at the first non-null result. The purse activity can start other screens before the store's purchase screen, and the comment I'm adding names the wallet itself as one of them. So store[0] may hold that earlier intent. Then receiveResult hands RESULT_OK to the wrong request, and the "coins credited" wait for u.coins == 100 probably hangs or fails depending on ordering.

I'll keep polling the same way but only accept an intent whose action is "com.huawei.hms.iap.action.PURCHASE". Each poll consumes one queued started activity, so the earlier ones are simply skipped. Comparing the action string is a narrow check that doesn't depend on how many screens come first. The rest of the test stays as it is. If the purchase intent never arrives, the await still fails with its existing "the store's purchase screen" message.